The share sheet's horizontal option list attaches its snapping through an opaque helper, y_2, constructed with a bare 0 and wired up with an unexplained a(rv) call. Nobody can tell what it does without digging. The code should read as ordinary RecyclerView snapping that maintainers can follow and change.

In ShareFragment the horizontal RecyclerView gets a LinearLayoutManager, padding, an adapter, and then a snap helper built as new y_2(0) and attached with helper.a(rv). The name and the magic argument say nothing. The sibling share fragments use the same pattern and are being moved to the standard AndroidX API as well, so the obvious fit is LinearSnapHelper with attachToRecyclerView(rv). That centres the nearest item after a fling. I'm choosing it over PagerSnapHelper because the list shows several tiles at once and doesn't page one tile at a time. I still need to confirm that y_2 really behaved like linear snapping, probably by checking what its 0 argument selected.

The v5.y_2 import goes away and LinearSnapHelper is imported. The ScrollListener still receives layoutManager, sidePadding and tile, so its position math stays in step with the layout. Because the list uses side padding with clipToPadding off, snapping has to centre within that padded area. A test should fling the list and check that a tile ends up centred and that the scroll listener reports the matching position.